The image pager adapter that shows zoomable PhotoView pages works only if its container is a ViewPager. Both instantiateItem and destroyItem cast the container to ViewPager, and a comment says it must be one. The adapter also calls its 0/1/2 source selector "model", which reads like a typo for "mode" and confuses anyone reading the constructor or the class docs. I want the adapter to add and remove its pages through the plain container it is given, with the selector named "mode" everywhere. Page creation and source handling should stay the same.

Right now PhotoViewAdapter builds a new PhotoView for each position. It branches on an int field called model: 0 loads a server path through Picasso, 1 decodes a local file if it exists, and 2 loads a full URL through Picasso. Any other value leaves the page blank. The view is then added with ((ViewPager) container).addView, and destroyItem removes it with ((ViewPager) container).removeView. Neither addView nor removeView is specific to ViewPager; both come from ViewGroup, and the method already receives a ViewGroup. So the cast adds nothing except a ClassCastException if the container is anything else. It also forces the ViewPager import and the comment warning about the cast.

I'll call the methods directly on the ViewGroup and drop the ViewPager import. I'll also delete the part of the comment that says the container must be a ViewPager, and keep the note that any other mode gives a blank page. I'm not moving the view-management logic into a shared helper or changing how pages are keyed. isViewFromObject still compares against the returned PhotoView, and the behaviour under a real ViewPager is unchanged.

At the same time I'll rename the constructor parameter, the field and every comparison from model to mode, and fix the class doc comment to match. The constructor keeps its positional signature (Context, String[], int), so callers compile unchanged. Only the parameter name changes, and Java callers don't see that. A test should check two things. First, instantiateItem for each of modes 0, 1 and 2 adds exactly one PhotoView to the container and returns it. Second, destroyItem removes that same view. Both should run against a plain ViewGroup, not a ViewPager, to confirm no cast remains. An out-of-range mode should still produce a blank page rather than an error.